Several analytics row processors that build an AnalyticsUser from a user/assignment row each lean on their own helpers. One has an owner class for org lookup and role mapping, one has an org-entry type, and one has a locale lookup. Another processor does the same job through the analytics sync class. Keeping parallel copies of org lookup, role gating and locale conversion lets the processors drift apart. I want this processor to resolve orgs, decide on roles and convert locales exactly as the sync-based processors do, through one shared path.

Today UserRowProcessor is owned by an AnalyticsUserLoader. For each row it reads the user, org, locale id (column 6) and assignment type (column 7). It sets the user's locale from LocaleCache.getLocale on the parsed id and finds the org with AnalyticsUserLoader.findOrg, passing the roles map and the strict flag. If the configured assignment code matches the row's type, ignoring case, it sets the assignment id and, when an org was found, the analytics org from OrgEntry.getOrg. It then takes an org key from OrgEntry.getOrgKey. It always includes roles unless AnalyticsUserLoader.restrictsToOrg says the owner is limited to one organisation. In that case it includes them only when the found org's code equals orgCode, ignoring case, and it posts logMessage when it includes them and the flags value is null. Primary and secondary roles then go through AnalyticsUserLoader.addRoles.

The sync-based mapper in the analyticssync package already resolves orgs through AnalyticsSync.findOrg and works with OrgRecord. The usersync handler is being moved onto the same owner. So the natural fix is to make AnalyticsSync the owner here as well, use OrgRecord for the org, and move locale conversion onto the same converter the sibling processors now use. I could keep AnalyticsUserLoader as a thin adapter that forwards to AnalyticsSync, but that would still leave two owner types and two org types to keep in step. Switching the field and constructor type outright is cleaner.

The translation is not purely mechanical, and two spots need care. The gate moves from restrictsToOrg to AnalyticsSync.isEnabled, keeping the same polarity: when the owner is not enabled, roles are always included. I need to confirm that isEnabled really means "limit roles to the configured org". The comment above the gate says exactly that, and the usersync handler makes the same mapping from its own restriction check. The org key moves from OrgEntry.getOrgKey to OrgRecord.getParentCode. I have to check that AnalyticsSync.addRoles expects the parent code as the key it looks roles up with. If it expects the org's own code instead, roles would quietly attach to the wrong org.

The edge cases stay where they are. A null org still gives a null key, and the gated branch still short-circuits on a null org or a null analytics org. A null or non-numeric locale id still throws from Integer.parseInt, and the JAXBException handling is unchanged. The locale string should stay the same for every id, and that needs checking against the new converter. Otherwise users get a different locale without any error.

Beyond this class, anything that constructs UserRowProcessor must now pass an AnalyticsSync instance. AnalyticsUserLoader, OrgEntry and the LocaleCache use here are probably dead once the callers move, but I should check for other references before deleting them. The comment still talks about "the loader", which I can leave or reword. It reads fine as a description of the owner.

A test should pin down each part of the row handling. The locale string for a known id should match the previous output. The analytics org should be set only when the assignment type matches, in any case. With isEnabled false, roles should be added whatever the org. With it true, roles should be added only when the org code matches case-insensitively, and the message should be posted when it matches and flags is null. Both addRoles calls should receive the parent code as the key, and a null key when no org is found.